The login screen remembers the last account and also saves and refills its password. Users should have only the account name remembered: after a relaunch, such as when a session expires, the username should be filled in and the password left empty.

Right now the login activity reads `getLastAccount()` from the user cache on start and fills both `etUsername` and `etPassword` from it. After a successful login it builds a new `AccountInfo` with the account and the password and stores it with `setLastAccount`. So the password is both persisted and restored. I could keep saving it and only skip the prefill, but then it would still sit in the cache for no reason. Instead I stop writing it and stop reading it.

I'll leave the password field on `AccountInfo` alone, because other code may still use it; that needs a look. A cache written by an older build may still hold a password. The screen no longer reads it, and the next successful login probably replaces the whole entry with one that has no password. I'll also update the comment so it says only the account is filled in.

The tests should check three things. After a login, `getLastAccount().getPassword()` is null. When an expired session sends the user back to the login screen, the username field shows the saved account. The password field on that screen is empty.